The search view's results list, and several other screens with goods and shop lists, call the grid layout manager, view holders and image loader through unclear one-letter method names such as `a(2)`, `f()` and `com.c.a.v.a(...).a(...).b(...)`. Nobody can tell from reading them what they do, and they are tied to one particular build of those libraries. Please switch these calls to the libraries' normal public API, with no change in behaviour: the same span counts, the same click positions, and the same placeholder and error images.

In the search view, switching tabs sets the grid's span count through `gridLayoutManager.a(...)`. The goods tab passes 2 and the shop tab passes 1. The initial setup passes 2 or 1 depending on `SortMode.CATEGORY.isEnabled()`. Goods and shop images load through a chain that starts at `com.c.a.v.a(getContext())`, passes the resized URL from `AppUtils.replaceImageSize`, sets `R.mipmap.pic_product_detail_normal` twice (once through `a`, once through `b`) and ends with `a(imageView)`. The item click handler reads the position with `holder.f()`. The code works, but none of these names say what they do, and they only resolve against one specific build of the dependencies.

From how each call is used, I map them to the readable API. The grid's `a(int)` becomes `setSpanCount`. The holder's `f()` becomes `getAdapterPosition`. For the image chain, the entry point becomes `Picasso.with(context)` and the URL step becomes `load`. The first resource call becomes `placeholder`, the second becomes `error`, and the final view call becomes `into`. The order matters. If `a` and `b` are swapped, the loading and failure drawables swap too. That would go unnoticed here because both use the same mipmap, and it would go unnoticed in ShopInfoActivity too, since each chain there also uses one mipmap for both. I need to check that `a` really is the placeholder before I commit to it.

I considered wrapping image loading in one helper instead. The other screens (GoodsActivity, ShopsActivity, SeekGoodsInShopActivity, ShopInfoActivity, ShopDetailInfoActivity) are being moved to direct `Picasso` calls, so direct calls keep everything consistent. In this file I keep the fully qualified `com.squareup.picasso.Picasso` inline, the way it currently references `com.c.a.v`, so the imports stay as they are. The build also has to provide `com.squareup.picasso` under its public name, and any other use of the old package still needs a look.

One edge case is that `getAdapterPosition` can return `NO_POSITION` during a pending layout. The handler passes the value straight through, which is probably what `f()` already did, so behaviour should stay the same. Tests should pin down four things. The goods tab must give two columns and the shop tab one. The initial span must follow `SortMode.CATEGORY`. A click must report the holder's adapter position. Each image view must get the expected URL, placeholder and error drawable.